The gallery adapter test seeds the device's image store by replacing the content resolver's cursor with a hand-built one. That one has only a file path and a bucket name and a hard-coded `/sdcard/DCIM/a.jpg`. The test also still prints a leftover debug line. This setup does not reflect how a real photo arrives in the media store, so the test may pass or fail for reasons unrelated to the app. The test should seed a photo the way the system would record one, then check that tapping it opens cropping with that photo's own path. The debug output should go.

Right now `tapSelectsUpToTwentyFiveInVideoMakerAndCropsInSingleMaker` builds a `RoboCursor` with the columns `_data` and `bucket_display_name`. It registers that cursor through the shadow content resolver for `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. Then it calls `app.loadGallery()` and takes the first image of the selected folder. A `System.out.println("DBG ...")` runs an extra query and dumps folders and the selection. That line looks like a leftover from chasing why the gallery came up empty. The final assertion hard-codes `/sdcard/DCIM/a.jpg` as the crop `image-path`.

The cause is that a stubbed cursor only answers what the test guessed the query would return. It skips whatever projection, selection or sort the app's loader really asks for. If `loadGallery` reads other columns or filters, the stub either breaks or hides the mismatch. I want to insert a real row through the resolver with `ContentValues`: display name `a.jpg`, MIME type `image/jpeg`, relative path `DCIM/`, and bucket display name `DCIM`. That way the loader runs its own query against it. I am not going to set `_data` directly. The path the store hands back is for the store to decide, so asserting a literal would tie the test to an implementation detail. Instead the assertion compares against `photo.imagePath`, the path the app itself read. That still proves the crop screen receives the tapped item's path and not some other value.

`RELATIVE_PATH` only exists on newer API levels, so the test's SDK configuration probably needs a look. The provider also has to actually accept the insert under Robolectric, and the bucket name has to come back so `getSelectedFolder()` lands on "DCIM". I also have to check that `getImagesInFolder(...).get(0)` is not empty; otherwise the test fails with an index error instead of a clear message. With the stub gone, the `RoboCursor` and `Arrays` imports become unused and go away. `ContentValues` gets imported instead.

The test should still pin down three things. After 24 dummy selections, the tap in the video maker is still accepted up to twenty-five. In the single maker, the tap starts `Activity_Crop_Picture` with the photo's own path. And `select_type` stays `Single_Video`.